The view-binding classes, such as GoodsDetailShangpaiBinding, repeat an explicit cast on every ViewBindings.findChildViewById lookup even though the target type is already declared. This is redundant noise across many bindings. The bindings should read cleanly, without those casts, and behave exactly as they do now.

Each binding's bind method walks the ids in field order and looks each one up with ViewBindings.findChildViewById. It casts the result to the field's type, for example (RecyclerView) for detail_rv or (TextView) for good_paipin_detail_title, then breaks out of missingId on null. The helper evidently returns a type inferred from the assignment, so the casts add nothing. I will drop them and let the declared variable type drive inference. This is a simpler fix than changing the helper. I will apply it the same way in GoodsDetailHistoryBinding, FragmentHomeBinding, OrderDetailProductListBinding, ProviderOrderConfirmConsumeBinding and the other bindings.

Behaviour must not change. The compiler still checks the type at the assignment. A CustomRecyclerView under detail_rv still passes as a RecyclerView here. A view of the wrong type still throws ClassCastException instead of being reported as missing. Nulls still short-circuit in the same order, so the existing comments stay accurate.

A test should pin three things. Inflation succeeds when the views are correct. A wrongly typed view still throws. When several ids are absent, only the first missing one is reported.